The coupon history view factory is typed against a project-specific `ViewModelCreator` interface, while other coupon view factories and the component that supplies them use different creator interfaces. The factory should speak the standard `javax.inject.Provider` contract so coupon wiring is consistent and interoperable.

Right now `CouponHistoryViewFactory` implements `inject.ViewModelCreator` and takes its activity and refresh-listener dependencies as `ViewModelCreator` instances. The offline and detail factories import `ViewModelCreator` from different packages (`provider` and `app.viewmodel.creator`). The component's fields use yet another type. So the same idea is spelled several ways, and passing providers between these pieces depends on unclear types lining up. I'll move this factory, and its fields and constructor parameters, onto `javax.inject.Provider`. The fields stay public, the constructor order stays the same, and each `get()` still builds a new view. That choice beats picking one of the existing `ViewModelCreator` variants because it is the standard contract, and the component is moving to Dagger's `DoubleCheck` and `InstanceFactory` anyway.

`CouponHistoryFragment` has to declare `viewProvider` as `Provider`. `ValueProvider` and `CachedProvider` probably need to implement `Provider` too, and that still needs a look. The fragment also has to follow the component's renamed fields. One oddity is the `couponServiceProvider` → `CouponStatusHelper` pairing. A test should pin down that the cached provider returns the same `CouponHistoryView` from both `get()` calls.